The ad-signal code and its neighbours pass around a holder of type mu whose fields have unclear names, and local variables mislabel what it carries. The string field ends up in the "SDKVersion" search parameter, yet it is read into variables called url, adUnit and endpoint. Its flag gates forced refresh, yet a comment says the request asks for it. This misleads anyone changing the loader or diagnostics code. The type, its fields and every variable and comment that use them should say what they actually hold: SDK version info. Behaviour must not change.

In AdSignalProvider the constructor takes a Context and an mu, and stores the mu twice: as the mutable requestConfig, which run clears in its finally block, and as the final initialRequest, which LoaderTask reads later. initLocalDelegate and the remote branch of run both read requestConfig.OooOo0 into a local named url and pass it to the b2 or w1 loader. The forced-refresh decision reads requestConfig.OooOo and also requires the signalsNoForcedRefresh flag to be off. The comment on it says the request asks for the refresh.

The names do not match what the data is. SearchAdView writes the same OooOo0 field into the "SDKVersion" parameter. AdSession builds its instance as mu(0, 231004000, true, false), which looks like version data, not a request or an endpoint. So url, adUnit, endpoint, config, requestConfig and adRequestInfo all point readers the wrong way. The type and field names themselves are unclear. The fix is naming: call the type VersionInfoParcel, the string sdkVersion and the boolean isClientJar, and rename holders to versionInfo and initialVersionInfo to match. I will also reword the forced-refresh comment so it says the client-jar SDK is required. The cleanup comment in finally should name versionInfo.

I could add clearer local variable names or comments around OooOo0 and leave the type alone. But the type appears in constructors, fields and the tz0 construction in AdLoadCallable. Every new call site would again have to guess what OooOo0 means. Renaming at the source fixes it once. The javadoc on AdDiagnostics.sendNoAdsFallback also says the event goes "to the endpoint in its config". That needs to say it carries the session's SDK version, since that is the value handed to AdEventReporter.send.

Nothing in behaviour should move. The same string reaches b2, w1.OooO and AdEventReporter.send. The force boolean is computed from the same field and the same flag. The mode selection stays as it is. One edge case needs care. run still nulls versionInfo and appContext in finally, so a second call to run will still throw, now on versionInfo. LoaderTask keeps working because it reads initialVersionInfo, which is final and never cleared, together with provider.context. I am not changing that lifecycle, only the names.

Other code has to follow. This covers imports of mu and the fields in SearchAdView, AdSession, AdSignalProvider and AdLoadCallable, the SearchAdView constructor signature, and the local in AdLoadCallable's default branch that feeds tz0. tz0's own parameter type, and any other reader of OooOo0, OooOo, config, initialRequest or adRequestInfo, probably need updating too. I still need to search the project for them, because a missed one will fail to compile rather than misbehave. The two trailing constructor arguments should be checked against the field order before I am sure which one is isClientJar.

Tests should pin the unchanged behaviour. A SearchAdView built with a known VersionInfoParcel should still put its sdkVersion under "SDKVersion", replacing any csa_SDKVersion extra. AdSignalProvider should pass that same string to the loaders. The force decision should be true only when isClientJar is set and signalsNoForcedRefresh is off. A second run should still fail after cleanup. LoaderTask should still get the version from initialVersionInfo.